When registering an infocard whose link already exists, or unregistering one that does not exist, the attachment handler raises its error but leaves the database connection open. Repeated calls exhaust the server's connections. Each call must release its connection, including these early error paths.

In the attachment handler, both the register and unregister paths call init() and then check doesItExist(infocardId, uid). If the link already exists during registration, it throws RPException with errno 2000. If the link is missing during unregistration, it throws RPException with errno 2001. Either way it throws before the code that would normally finish with the connection, so the connection opened by init() is left dangling. A client that keeps retrying a duplicate registration probably runs the database out of connections after enough calls.

The narrowest fix closes the connection right before each of those throws, wrapping the single-statement if in braces. A finally block would be broader, but the normal paths already manage the connection further down, and I don't want to risk a double close or change their behaviour without looking at them more closely. The assertion checker gets its own close-in-finally alongside this. A test should loop login and a duplicate registerInfoCard, expecting errno 2000, more times than the server accepts connections.